Response handlers across the app compare the server's result code against a bare literal 200 to decide success. The success code should be checked against the shared network code definition instead, so it reads clearly and stays consistent if that definition changes.

Right now CircleActionCallback treats a response as successful only when it is an HTTP success and body?.code equals the literal 200. When it succeeds, it shows the success toast and re-runs searchCircle with curKey if that key isn't blank. The same hard-coded 200 sits in the other callbacks, activities and view models. Each copy is a separate spot that can drift from what the common network layer considers OK. I'll compare against NetCode.ERROR_CODE_OK from com.welvozo.common.util.net and add the import. I'm assuming, probably correctly, that this constant equals 200, but I need to check, because a different value would change behaviour.

I'll leave the condition's shape alone. The null-safe body?.code and the isSuccessful check stay, and so do the toast, refresh and failure paths. The same replacement goes into the user search, circle search, find-package callbacks, PublicActivity, TouristFriendListActivity, FriendCardActivity, FriendGroupViewModel and HomeActivity. A test should confirm that a body coded with the OK value still toasts and refreshes, and that any other code takes the failure path.